The @DebugMetadata annotations on our coroutine continuation and suspend-lambda classes use cryptic one-letter argument names (c, f, i, l, m, n, s). That makes them hard to read and review. Each argument should be written with a descriptive name so its meaning is clear at a glance.

Every @DebugMetadata use across these flow continuation classes passes its values under single-letter keys. In this file that is c for the class name, f for Zip.kt, l for the line number 273, m for invokeSuspend, and i, n and s as empty arrays. A reader has to recall what each letter means, and the spilled-local entries in other classes, such as n = ["result", "collector$iv"] with s = ["L$0", "L$1"], are especially opaque. I map each key to a full name: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Every value and the order of arguments within each annotation stay exactly as they are, whether a file lists c first or f first.

This only works if the annotation class that each file imports declares parameters with these names. That is either kotlin.coroutines.jvm.internal.DebugMetadata or app.coroutines.jvm.internal.DebugMetadata, depending on the file. I still need to check both declarations, because otherwise nothing compiles. Every use has to change at once. A compile of the whole module is the real test, and a check that the metadata reads back with the same values would confirm that nothing shifted.